Several things on the car series page don't work. Tapping "关注" when signed out does nothing useful; it should take the user to login. When signed in, following the series should work, so the series shows up under favourites and can be unfollowed again. The cover image and the picture count can't be tapped, but they should open the series' pictures. The toolbar never offers sharing, even when the series allows it. And after a model is added to the compare basket, the "对比(n)" count should update on the main thread so the page reflects the change reliably.

Right now, onClick in CarSeriesActivity calls presenter.saveModel() for tv_favour whether or not anyone is logged in. The presenter then has no user to attach the favourite to, so a signed-out tap gets no useful result. I want the activity to check UserService.isLoggedIn() first. If nobody is signed in, it jumps to LoginActivity and returns. I'm putting the check in the activity, not the presenter, because navigation belongs to the view. The presenter side of saving, listing and unfollowing a series favour still needs looking at, since the test expects the series under the favourites tab and expects a deleteFavour post when it is unfollowed.

The cover and the picture count have no click handling at all. I'll add iv_cover and tv_pic_count to the @OnClick set. Both go to CarImageActivity with "SERIES_ID" set to seriesId and "CAR_NAME" set to presenter.getModelName(). That means the presenter has to expose the name, and probably a share method too.

Sharing follows the flags the activity already receives: attent, buy and share. When share is true, I'll call setRightText("分享", null) and bind R.id.right_text in the same @OnClick, which calls presenter.share(this). Passing the activity lets the presenter show the share dialog. If share is false, the right text is never set. Binding right_text through ButterKnife means the view has to exist in the toolbar layout, or findRequiredView will fail. The ViewBinder's id array has to be extended to match the annotation.

The compare count is updated from compareRepository.loadCompareCars(). That observable probably emits on whatever thread the repository uses, so the TextView can be set off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before bindToLifecycle keeps the lifecycle binding as it is and moves delivery onto the main thread. I prefer this to wrapping the body in runOnUiThread because it keeps the subscriber simple. I also don't want to change the repository, which other callers share.

For tests, the series page test should seed seven compare cars and wait for "对比(7)". It should then tap a row's btn_compare and see "对比(8)", with every text change happening on the main looper thread. A further tap should give the "最多添加8个车型" toast. Clicking iv_cover should start CarImageActivity with SERIES_ID "11". The favour test should check that a signed-out tap starts LoginActivity. After sign-up, the text should become "已关注" and the series should appear under favourites. On a fresh page, unfollowing should switch the text back to "关注", post one deleteFavour, and leave the series favours empty.